In the article view fragment, the local variable that holds the content WebView's settings is named `welWebSettings`, which reads like a typo and makes the setup code harder to follow. It should have a clear name that says what it holds, with no change in behavior.

When the fragment sets up `mContentWebView`, it first calls `getSettings()` directly to set the single-column layout algorithm. It then stores the settings in a local named `welWebSettings` and uses it to enable JavaScript, set UTF-8 as the default text encoding, turn on load-with-overview mode and enable the wide viewport. The "wel" prefix has no clear meaning here. It reads like a slip, and a reader may wonder whether it refers to something else. I'm renaming the local to `webSettings`. This is a plain rename within one method, so the same settings object gets the same four calls in the same order, and the WebViewClient setup after it stays as it is.

I could also fold the earlier direct `getSettings()` call into the local, but that would widen the scope, so I'm leaving it alone. The variable is local, so no other code depends on its name. A compile is enough to confirm the rename is complete. Existing behavior, such as JavaScript being enabled when the page loads, should stay the same without any new test.